Three problems in the live room view need fixing. Each time the view is re-attached to a window it registers another bottom-margin listener, and the old ones stay alive until the host activity is destroyed. A like-count gift (isGroup 0) updates the thumbs-up count no matter which room it names, so gifts from other rooms change the current room's number. Two mic invites arriving close together can each open a dialog. Margin updates should reach only the attached view, the like count should follow only the current room, and only one invite dialog should ever show.

In onAttachedToWindow the view finds its AppCompatActivity and calls LiveRoomManager.liveMsgBottomMargin.observe with the activity as owner and an inline lambda. Nothing removes that observer in onDetachedFromWindow, so it stays registered until the activity's lifecycle ends. When the view is detached and re-attached inside the same activity, each attach adds a fresh lambda. Every new margin value then runs all of them, and each one sets layoutParams on binding.root, including lambdas left over from attaches that have already ended.

I want to keep the activity as the lifecycle owner, so updates still pause while the activity is inactive. Switching to observeForever would drop that, and a view-tree lifecycle owner would change behaviour more than this fix needs. So I'll build the lambda as an explicit Observer<Int> held in a field, register it with observe(mActivity, ...), and in onDetachedFromWindow call removeObserver on it and clear the field. On re-attach LiveData hands the latest value to the new observer right away, so the margin is still applied the same way as before. The code that turns screen height into a margin moves into the observer unchanged.

In the "room_text", "draw_log", "gift" branch, a GiftChatEntity whose giftLog has isGroup == 0 calls refreshThumbUp and returns before the room check further down. Any such gift therefore updates the like count, whichever room it came from. The fix is to add roomIdFromMsgObject == LiveRoomManager.roomId to that condition. A gift from another room will then fall through to the same room check as the other message types and get handled there instead of bumping the count. The comment above it claims the gift applies to whatever room it names, so it has to be rewritten. The rule that likeCount must be numeric, with null or empty counting as 0, stays the same.

For the invite, showInviteDialog is guarded on entry but only set to true inside the task posted through AsyncTaskUtil.executeMainIntensiveTask. Between posting and running, a second invite still sees false and builds a second dialog. I'll set the flag before posting the show task so the check and the set happen together on the message path. The dismiss and cancel listeners still reset it, and so does the click path. The comment that documents the old race needs updating to match.

There is one edge case I need to check. The flag is now set before show() has actually run. If that posted task ever didn't run, or show() failed, no dismiss or cancel would fire, so the flag would stay true and block later invites. I need a look at executeMainIntensiveTask to be sure it always runs the task on the main thread.

Tests should cover three things:
- Attach, detach and re-attach the view, then post one margin value: the layout update should run exactly once, and a detached view should get no updates.
- A like gift whose room id differs from LiveRoomManager.roomId should leave the thumbs-up count unchanged, while one for the current room still updates it.
- Two invites for the current user, delivered before the posted task runs, should produce only one dialog.